Replacing a value inside a text column during data migration goes wrong when the value or its replacement contains regex characters. For example, "REF-1.2" also matches "REF-142", and "$1" in the new value gets mangled. Both values should be matched and written exactly as given, still as whole words.

Right now the text replacement inside TableData builds a pattern from "\\b", then oldValue inserted raw, then "\\b", and passes newValue to String.replaceAll as the replacement. Inserting oldValue raw means a dot in "REF-1.2" matches any character, so "REF-142" is hit too. It also means a value with unbalanced brackets could throw. On the other side, replaceAll reads "$1" in newValue as a group reference. These are literal identifiers, not patterns, so both sides need quoting. I'll wrap oldValue in Pattern.quote and newValue in Matcher.quoteReplacement, keeping the \b anchors so the replacement is still whole-word.

The existing change detection, which compares references, still works because replaceAll returns the same instance when nothing matches. One edge case: \b next to a value that begins or ends with a non-word character behaves as before, which I'm leaving alone. A test should check that "REF-1.2" becomes "NEW$1" exactly, that "REF-142" beside it stays untouched, and that replaceInText returns true.